The new two-player online game tests need to tap the board directly, both to place a stone and to mark a dead stone. Right now only the offline tests can mark a stone, because that touch helper lives inside them. Shared test hands should offer both kinds of touch.

Hands.tap currently computes the touch point as space plus (x − 1) times interval horizontally and space plus y times interval vertically. That puts the finger one row below the point, which is what stone placement expects. OfflineTest has its own mark(x, y) that uses (y − 1) vertically, landing right on the point, as dead-stone marking expects. The two helpers duplicate the coordinate math and differ only in that row offset and tap's closing idle(). The upcoming GameTest probably needs these touches against several client instances, so an instance method tied to OfflineTest's g won't do.

I'll move the math into one static touch(g, x, y) in Hands that lands exactly on the point. tap then calls it with y + 1, and mark calls it with y. This keeps tap's behaviour the same. OfflineTest drops its copy, its now-unused MotionEvent import, and calls Hands.mark(g, 5, 5).

One caveat is that interval depends on vw.Mode, which InitGame set to 2. Moving that default into the field declaration means a view that has not been through InitGame also computes the right spacing. Tests should pin down that the offline dead-stone check still reads Counts[5][5] as 4, and that a 19-line online move lands on Pan[16][16].